The listener attached to the agreement toggle on the code login screen is named as if it toggled code visibility, but it actually flips the user-agreement checkbox. The misleading name makes the login flow harder to read and maintain. Rename it so it says what it does.

In LoginCodeActivity, tvCodeToggle gets a CodeVisibilityToggleListener built with a 300L interval, the view and the activity. The listener's own doc comment says it flips the agreement checkbox state, and it has nothing to do with showing or hiding a code. The name is simply wrong. The password screen has the same problem: LoginPasswordToggleClickListener, set on togglePassword, actually flips agreementChecked. I'm renaming both so each class is named after the agreement toggle it performs, and I'm giving the two names a parallel form.

This is a pure rename. The constructor arguments, the 300L debounce, and the view binding stay the same. Renaming the view ids too would be tempting, but that would touch the layouts, so I'm leaving tvCodeToggle and togglePassword alone for now. I still need to search for any other references to the old class names. There's no behaviour to test beyond confirming that tapping the toggle still flips the agreement state and that everything compiles.